Router calls across the app are inconsistent. Callers check routability with isRouterUrl, canOpen or canRoute, open links with open, openUrl or route, and read or encode the info parameter through several differently named RouterUtil helpers. Callers should move onto one consistent set of router entry points so behaviour is uniform and the router API is easier to maintain.

In the new-user float, checkUrlIsNewUser gates on RouterFactory.getInstance().isRouterUrl(url). It and parseImageUrl then pull the "info" JSON with RouterUtil.getParameter. The bubble's click handler opens the link through open(context, url). Other callers do the same job through canOpen, canRoute, openUrl, route, and the encoders encodeParam, urlEncode, or a bare g. One spot even calls RouterFactory.a().b(...), an unclear form. Other callers already use jumpToScheme, so that is the natural target. I'll move this file to canHandleScheme for the check, getQueryParam for reading "info", and jumpToScheme for the click. I'll make the matching moves elsewhere, with encoding going through RouterUtil.encode.

Edge cases stay as they are. A null or blank url still makes checkUrlIsNewUser return false before any parsing. A missing "info" value is still tolerated. The click still fires only when the container's context is an Activity. Whether the new names match the old ones exactly (scheme check, URL decoding) still needs a look. A test should confirm that a qqstock:// URL with an encoded info carrying new_user_entrance_img_url is recognised and parsed, and that a non-router URL returns false.